The PubNub manager cannot be read or maintained in its current state, and it no longer matches the rest of the chat code. Its JSON handling uses an unclear single-letter type with methods named a and d. It calls DAO and message-handler methods under names the database and handler layers no longer use. It also has no place to keep the PubNub keys and presence timeout. I want it to use the standard Gson JSON types and the project's current room, message and handler APIs. The history loading and push-payload publishing should behave exactly as they do now.

Right now the manager does three jobs. loadRecentHistory walks every channel that channelDao().getChannelsForUser returns and fetches 50 messages for each. The catch-up path pages each channel 20 messages at a time from the token that messageDao().getLatestTimeToken gives. Every history item goes through entry.d() into ChatUtilsKt.extractPnMessage and then to messageHandler.dispatchIncoming. publishMessage builds a push payload: a pn_gcm object wrapping data.message, and a pn_apns object taken from buildApsPayload. It builds these from a type named t, using a() to add members. None of these names say what they are.

The fix itself is simple once I see what t is. It is used as a JSON object that can be built, can take members under string keys, and can be passed to buildApsPayload. That fits Gson's JsonObject, and the neighbouring classes are already moving to it. ChatManager now holds a real Gson instance and turns the published payload into a JsonElement before asking for getAsJsonObject(). PresenceListener reads message and state the same way. The utility file gets @file:JvmName("ChatUtilsKt"), so the Java calls to ChatUtilsKt.extractPnMessage and buildApsPayload keep resolving. So I switch t to JsonObject, a(...) to add(...), and d() to getAsJsonObject().

I could wrap the old type behind a small adapter, but that keeps an unreadable type alive in three files. A direct swap to Gson matches what ChatManager and PresenceListener are doing, and it leaves no double vocabulary.

The DAO and handler names have to change with it. ChatManager already calls getDatabase().chatMessageDao(), so the history paths should use chatMessageDao().getLatestTimeToken and chatRoomDao().getRoomIdsForUser instead of messageDao/channelDao. The handler entry point becomes handleReceivedMessage, the same name PresenceListener uses for live messages. History and live traffic then go through one path. I still need to check that ChatMessageHandler and the DAO interfaces define these methods with matching signatures. I also need to check that getRoomIdsForUser returns the same set of channel ids that getChannelsForUser did, or history would quietly skip rooms. I am also adding public publishKey, subscribeKey and presenceTimeout fields. Wherever the PubNub client is configured, they need to be filled in from the app's configuration. That setup code still needs a look.

There are edge cases. getAsJsonObject() throws if a history entry or live message is not a JSON object, such as a bare string or an array. Nothing in these callbacks catches that, so one malformed stored message would stop that channel's loop. I should keep that in mind when I compare with how d() behaved. The catch-up branch passes a Long topToken into start(). Whether a null token, for a room with no stored messages, is handled properly is something I should confirm rather than assume. In publishMessage, an exception while building the nested objects is only printed, and the publish still goes out with whatever was added. The doc comment says so, and I am leaving that behaviour as it is.

A test should pin down the published payload's shape. With a known JsonObject, the payload should carry pn_gcm.data.message equal to the input and a pn_apns entry equal to buildApsPayload's result. Next, with a mocked PubNub history response, each message should reach handleReceivedMessage exactly once. The initial load should request count 50 per room id from getRoomIdsForUser, and the catch-up path should request count 20 starting at that room's latest time token. A non-object history entry is also worth a case, so the failure mode is recorded.